The team logo component currently goes by two names, TeamLogoItem and TeamLogoDelegate, and rows build or cast to the older one. Anything that builds or handles a logo should use TeamLogoDelegate alone. With one type, a logo object built in one place matches what other places expect.

Today the RowItem constructor that sets kind 3 builds a TeamLogoItem from containerItem, function0 and the two booleans, passing z2 before z. The comment there warns that this order matters. MatchVideoItem casts its two club logos to TeamLogoItem before handing them to VideoRowItem. I plan to construct and cast to TeamLogoDelegate directly and drop the old import. I am not keeping TeamLogoItem as a subclass or wrapper, because two names for one thing is exactly the confusion I want gone. I still need to check that TeamLogoDelegate has a constructor taking the same four arguments, with the flags in the same order.

Swapping the import line leaves TeamLogoDelegate imported twice in both files. Java accepts that, so it is only tidiness. The RowItem comment still names TeamLogoItem and could be reworded. Other callers probably also need moving, and the ClubScreen side gets a Kotlin alias over TeamLogoDelegate for its cast. A test should confirm that the kind-3 RowItem's delegate is a TeamLogoDelegate with the z2/z order intact. It should also confirm that the logos MatchVideoItem casts are really TeamLogoDelegate instances, so the casts cannot fail at runtime.